Profile creation takes an encoding argument, but nothing checks that every level of a profile actually reads the source text in that encoding, the lowest level included. A text saved in a non-UTF-8 encoding such as windows-1250 should still produce profiles with correct characters like "č". I want this covered by a regression test so a mixed-encoding slip cannot creep back in unnoticed.

The existing createProfiles test only feeds UTF-8 texts and checks the profile level and that the files exist. With UTF-8 input, a level that quietly fell back to the platform default encoding could still pass, so this test cannot tell whether the encoding argument reaches every level. The comment I want to state is that every level, the lowest too, reads the text in the given encoding. The lowest level probably goes through a different path than the higher ones, so it is the one most worth pinning.

I will reuse the Slovak UTF-8 fixture at texts[1] and write it into a fresh temporary folder as windows-1250 with ConvertEncoding. Then I run createProfiles on that single file with "windows-1250" and the same "ppm" method at level 2. I load the saved profile as a raw object with LoadOrSaveObject rather than through LoadProfileList, so I can reach the stored LinkedList of Hashtables directly. I take its last entry to be the lowest level, which still needs a check. The assertion is that this table contains "č", a character whose windows-1250 byte would decode to something else under a wrong charset. The separate folder keeps these outputs apart from the UTF-8 profiles made earlier in the test.